The language chooser dialog has two problems. If someone opens it and presses confirm without touching the already checked language, an empty language gets saved instead of the language shown as checked. If the network request made after confirming fails, the dialog stays stuck on its progress spinner and "Changing Language" text, with no way to retry. Confirming the checked language should save it, and a failure should bring the language list back.

Right now the confirm handler writes `localeValue` straight into the "languageset" preference. `localeValue` starts as "" and is probably only set when the radio selection changes, so confirming the pre-checked option stores "". `selected_language` is then read back with a default of "en", but the stored preference itself is empty. I will fill in `localeValue` just before saving. If it is still "", I use the stored "languageset" value, or "en" when nothing is stored. That should match the button the dialog checks on open, though I still need to confirm that the pre-check logic really falls back to English. I could instead set `localeValue` when the dialog pre-checks a button, but resolving it at confirm time keeps the fix in one place.

On the failure path, `onFailure` is empty today, so the progress state never clears. I will hide `progressBar`, show `scrollViewGroup` again, and restore the heading. The heading is overwritten with "Changing Language" on confirm, so I will save the old text in a field just before that and put it back on failure. A test should reopen the dialog after French is saved, check that French is pre-checked, press confirm with no change, and assert that "fr" is still stored rather than "".